The date picker and the generic Picker wheel react to scroll changes through a flow pipeline wrapped in calls to an unclear helper, `g.o(g.m(...), 1)` from `app.flow`. Nobody reading the day, hour and minute pickers can tell what those calls do to the emitted indices, which makes the selection logic hard to review or change safely. The pipelines should be written with the standard coroutine flow operators so the intent is readable where it is used. Behaviour must stay the same. Each settled index should be reported once, and the day, hour or minute must still be applied before `onDateSelect` reads the selected time.

Today each of the three `LaunchedEffect` blocks in `DatePicker` builds `snapshotFlow { state.isScrolling }`, filters to the non-scrolling moments and maps to the current index. It passes that flow through `g.m` and then `g.o(..., 1)`, and collects the result into `timeState.selectDay`, `selectHour` or `selectMinute`, followed by `latestOnDateSelect(timeState.getSelectedTime())`. `Picker` does the same to `listState.firstVisibleItemIndex` and collects into `IndexCollector(state)`. The names `g`, `m` and `o` are unclear. From their shapes, `m` takes a flow and returns a flow, probably dropping consecutive duplicates. `o` takes a flow and the number 1, probably as a buffer capacity. Before I swap them for `distinctUntilChanged()` and `buffer(1)`, I need to read `app.flow.g` and confirm that. This matters most for `o`. If it applies a dropping or conflating overflow policy instead of suspending, the plain `buffer(1)` would behave differently and I would have to pass the matching overflow argument.

The dedup step is not redundant. `snapshotFlow` only deduplicates `isScrolling`, so after the filter and map, two separate scroll gestures that settle on the same index still emit it twice. Without `distinctUntilChanged` the selection would be reapplied and the callback would fire again with an unchanged time. The order inside `collect` stays as it is, so the selected day, hour or minute is applied before the callback reads `getSelectedTime()`.

After that, I should search for other users of `app.flow.g`. If none are left, the helper can probably be deleted. A test should cover three cases. First, it scrolls a wheel to a new index and checks that `onDateSelect` fires once with the new value applied. Second, it scrolls away and back to the same settled index and checks that no extra callback fires. Third, it checks that `Picker` still mirrors the first visible item into `state.index`.